The explain-point list can crash when an item's article background contains images. The background thread that downloads those images iterates the shared image cache while other parts of the adapter may be changing it. A single image that fails to load also aborts the loop and can bring the app down. Image loading should never crash the screen, and one broken image should not stop the others from loading.

Right now `drawableSource` is a plain mutable map shared by every top item. The `Html.fromHtml` getter fills it with sources on the main thread, and a raw `Thread` then calls `forEach` on that same map and writes `drawableSource[it.key]` inside the loop. Another bind, or the getter running again, can touch the map while the thread is iterating it. That is probably where a `ConcurrentModificationException` comes from. The download itself calls `URL(...)`, `openStream()` and `Drawable.createFromStream`, and any of them can throw: bad URL, network error, or a null drawable that then fails on `intrinsicWidth`. Nothing catches these, so a bad image kills the thread and whatever was left to load.

I'll wrap the map with `Collections.synchronizedMap` so single reads and writes are guarded. Then the thread iterates a copy taken while holding the map's lock, since a synchronized map still doesn't protect iteration. Copying is better than holding the lock for the whole loop, because that would block the UI-thread getter during network I/O. Each entry's load goes in a try/catch. A failed source keeps its null value, so the getter presumably goes on treating it as not loaded yet. A test should check that a bad URL among good ones still lets the good ones load, and that binding again during a download doesn't throw.